The local variable holding the shared navigation core activity in TurnByTurnActivity is named `enGuie`, which is unclear and does not match what it holds. It should get a descriptive name, consistent with the other activities and adapters that fetch the same object. Readers should not have to guess what it refers to.

In TurnByTurnActivity the pause logic fetches `navCoreActivity` from `GlobalVariable.getInstance(...)` into a local called `enGuie`. It then calls `mapPauseProccess()` when `mBgWorker` is non-null and `mBgWorkerCallback.mPause` is false. The name's meaning is unclear, and AboutActivity uses the same name for the same object. NewSlideAdapter casts its context to EnNavCore2Activity into `emn`. So one concept goes by several opaque names. I'm renaming each to `navCore` so the three places read the same.

This is a rename of a method-local variable only. Behaviour stays identical: the same object, the same null check on `mBgWorker`, the same `mPause` condition and the same call. I'm not renaming `mapPauseProccess` or the fields, because that would reach into EnNavCore2Activity and its other callers. No new test is needed beyond confirming the code still compiles. Other files probably use similar local names for this object and are worth a search.